The background notifier service still builds a notification through the old deprecated Notification constructor, and that object is immediately thrown away and replaced by the one made with Notification.Builder. The code should create the notification only once, cleanly, so it stops relying on deprecated API and avoids wasted work.

Right now, when a nearby message arrives, the service builds a Notification with the icon, ticker text and timestamp using the deprecated three-argument constructor. It then computes the title, text, intent and PendingIntent, and reassigns the same variable to a new object built with Notification.Builder. The first object is never used. It only adds a deprecation warning and an allocation that serves no purpose. The builder already sets the small icon, ticker and when, so nothing from the first object is lost.

The simplest fix is to drop the early construction and declare the Notification at the point where the builder produces it. I keep the variable local and leave the following lines as they are: the DEFAULT_VIBRATE flag OR-ed onto defaults and the notify call with HELLO_ID. Those now run against the builder's instance, which is what they were already acting on. No other file needs to change. A test should pin down that a notification is still posted with the expected title, text, ticker, content intent and vibrate default.